The presenter behind the lock screen's hot-widget grid is called WeatherPresenter2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role as the hot-widget grid's presenter, so the view and the injection code are easier to follow.

LockHotWidgetView gets its presenter through the @Inject field mWeatherPresenter, typed as WeatherPresenter2. That class extends WidgetOnlinePresenter and takes a WeatherApi2. Its own doc comment calls it the lock screen's hot-widget grid, the online widget list reloaded when shown again. Only the name is misleading, so the fix is a pure rename to LockHotWidgetPresenter with no change in behaviour. I keep the field name mWeatherPresenter to keep the rename narrow. Renaming the field would also mean changing injectMWeatherPresenter in the injector.

The class rename reaches every place that names the type. The view's import and field type change. The hand-written ViewComponent needs its import and its lambda changed to construct the new class. LockHotWidgetView_MembersInjector needs its Provider generics in the field, the constructor, create and injectMWeatherPresenter changed too. I still need to search the project for any other reference to WeatherPresenter2. Compiling the project and checking that the grid still loads is enough verification.